Presenters bind to contract interfaces with a stray "2" suffix, such as MedicalCreateOrderContract.Model2 and View2, while other code probably expects the plain Model and View names. The presenters should use the contracts' plain Model and View types consistently, so the contract naming is uniform and they compile against them.

OrderDetatilPresenter extends BasePresenter parameterised on MedicalCreateOrderContract.Model2 and View2, and its constructor takes those same types before passing them to super. The same Model2/View2 pattern appears across many presenters: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. I take the plain Model and View names to be the intended contract types. Why the suffix exists is unclear to me, and renaming the references is less churn than keeping a parallel set of interfaces.

I change only the generic arguments and the constructor parameter types. The fields and the super(model, rootView) call stay as they are. I still need to check that each contract actually declares Model and View. I also need to update the implementing models, views and any Dagger modules that still provide the Model2/View2 types, or injection will break. The main test is a clean compile, and ideally a test confirming that each presenter can still be constructed through its module.